In the delivery test, after the rider reports arrival and submits photos, the list only shows the new state if the test pulls it down to refresh. A real device stops the list screen while the photo screen is open, then restarts and resumes it. The tests should follow that lifecycle, so the list's own refresh on return is what gets checked, not a manual pull.

Right now the delivery test builds the photo screen on its own and hands its result back, but the screen that opened it never goes through stop, restart and resume. Because of that the order list never reloads by itself, and the test calls pullDownUntil on refresh_layout to force it. It does this both when waiting for KS2104's btn_confirm_submit to become visible and when waiting for orderCount to reach 2 after the audit dialog is cancelled. So the test exercises the manual refresh and says nothing about whether coming back to the screen shows the new state.

I'm adding a shared helper, awayFrom, which uses the activity's controller to pause and stop the origin, runs the other screen, then restarts, starts, delivers the result and resumes. takePhotosAndSubmit goes through it, and the waybill search test switches from openFrom to it. With that in place, the delivery test can just waitOnMainLooper for the button and for the count. One thing I still need to check is that the list actually refreshes on resume or on the result. If it doesn't, those waits will time out, and a timeout is the failure the test should report.